On devices whose default language isn't English, the date line in the video list (and in the image and audio lists) goes wrong. The date parse fails, so rows keep stale text instead of showing the file's modified date as "dd-MM-yyyy hh:mm a". Dates should show correctly in every locale.

In onBindViewHolder, VideoAdapter turns the file's lastModified into a Date. It calls toString() on it and parses that text back with a SimpleDateFormat. The pattern, "EEE MMM dd HH:mm:ss zzz yyyy", is built without a locale. Date.toString() always writes English day and month names, but the parser uses the default locale. Under German, for example, "Mon"/"Jan" don't match, parse throws ParseException, and the recycled row keeps whatever date text it had before. The simplest fix that keeps the existing round-trip is to give the parsing format Locale.US. The output format stays on the default locale.

ImageAdapter and AudioAdapter copy the same pattern, so they need the same fix. The audio comment that blames the locale for parse failures should be updated too. A missing file still gives epoch 0, which is expected. Tests should run the list screens under a "de" qualifier and check that a row's date text matches dd-MM-1970 for the epoch case.